The activities in this Android app, including LoginActivity, cast every result of findViewById to the view's concrete type, for example (EditText), (Button), (CheckBox) or (AutoCompleteTextView). The current SDK's findViewById is generic and already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the view-lookup code harder to read. The wanted outcome is that the view lookups in LoginActivity, and the other activities changed with it, no longer carry these casts. Behaviour must stay exactly the same.

LoginActivity looks up views in three places. In onCreate it fetches the account and password fields and the remember-password checkbox. In the sign-in button's click lambda it fetches the account field again as an AutoCompleteTextView, plus the password field. In the Handler callback, handleMessage, it fetches the fields, the checkbox and the sign-in button through LoginActivity.this. Every one of these calls wraps findViewById in an explicit cast. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the variable being assigned. The casts therefore do nothing except draw IDE warnings.

The fix is to drop the casts and leave the declared variable types as they are, so inference still yields EditText, CheckBox, Button or AutoCompleteTextView. I could instead change the declarations to View, or move to view binding. The first would lose the typed calls such as getText and setEnabled. The second is a much larger change than a cleanup should be. The lookups made through currentActivity and LoginActivity.this infer the type the same way, because the generic method is on the activity.

There is one edge case I need to watch. Inference needs an assignment target or a parameter of known type. A cast used inline in an expression, such as ((Button) findViewById(x)).setEnabled(...), cannot simply be removed, because the compiler would fall back to View. In this file every lookup is assigned to a typed local, so that problem does not arise. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException, now thrown at the inferred cast. The double semicolon after the getBoolean call stays as it is, because it is out of scope.

The same cleanup goes across the other activities touched alongside this one: HandleWorkFlowActivity, WorkOvertimeActivity, TransactionActivity and probably others. That includes View.findViewById calls inside the custom time-picker layout, which are generic as well. No test should need new assertions. The check is that the project compiles against an SDK with the generic findViewById, and that login, remembering the password and re-enabling the sign-in button after a response all behave as they did before.